The step length and growth settings dialogs each have a private helper for limiting the inch range, and both are misspelled "setInchs". The growth dialog also has a local variable "inchs" and factory parameters whose names no longer match their meaning. This makes the code harder to read and search. The spelling should be corrected to "inches" everywhere, and the parameters should be named clearly. Behaviour must not change.

In the step length dialog, a private helper `setInchs(NumberPicker, feet, old)` limits the inch picker's range based on the selected feet. The comment beside it gives the ranges: 0 ft allows 4 to 11 in, 3 ft allows 0 to 3 in, and 1 to 2 ft allow 0 to 11 in. It is called in three places: when the units picker switches to imperial (with -1), when the feet picker changes (with the old value), and during initial setup from the stored value (with 0). The growth dialog has its own private `setInchs` with the same kind of call sites, plus a local `inchs` in the units listener.

I'm renaming the method to `setInches` in both dialogs and updating every call site in the same edit. Since the method is private, no outside caller can break. I'm not merging the two near-identical helpers into a shared utility here. That would be a behavioural refactor, and their parameter names and bodies may differ. A pure rename keeps the risk at zero.

In the growth dialog I'm also renaming `newInstance`'s parameters to `startUnitsValue` and `startValue`. The old name `startCm` probably misstated what the value is. Argument order and types stay exactly the same, so callers are unaffected. No other spelling of "inchs" should remain, and a project-wide search will confirm that. Tests need not change. At most, an existing UI test around switching to imperial and back should keep passing, with ranges set before values as the comments require.